When the server cannot be reached during a pull-to-refresh on the lesson channels list, the screen does not recover well. The spinner can keep turning, the user is not told why nothing came back, and the rows already on screen may stop scrolling or binding properly while the refresh is pending. The wanted outcome is this: after a failed refresh, the old channel rows stay on screen and stay scrollable, the spinner stops, and the usual error toast appears. That way a flaky connection never leaves the screen stuck or silent.

The lessons screen loads its channels into `channelsRV` inside the `channelsSwipe` layout. Starting from the lessons menu item with a guitar user, the existing test only checks that two channel rows load and that the second row's image appears. Nothing covers a refresh that fails. The songs, backing tracks and favorites screens are getting the same treatment: if a refresh errors out, the swipe's refreshing flag has to be cleared and a toast with `there_was_an_error_login` shown. Probably the refresh path in the channels fragment clears the adapter's data before the response arrives, or only stops the spinner on success. Either one would explain the stuck spinner. Clearing early would also break scrolling, because the rows just off screen would be rebound against an empty list. That fix belongs in the fragment, and I still need to look at it there.

A test should reproduce a real user. It waits for the two rows and shrinks the list with `Ui.shrink` so that a scroll actually rebinds rows. It then stops the stub server and fires the swipe listener through `Ui.pullToRefresh`, the same call a user's pull would make. While the request is in flight it scrolls the list by 300. If stale data were gone, that scroll would crash or rebind against nothing.

Finally the test waits for the error toast and asserts that the swipe is no longer refreshing. I'm driving the listener directly rather than calling `setRefreshing`, because only the listener exercises the fragment's own reload code. The channels rows have no star, so unlike the songs test there is no favorite click to check here.